Unzipping a mod archive fails when the archive lists a file without first listing the folder it belongs in. Many zips carry no directory entries at all. For an entry such as files/data/nodir.dat, the file cannot be opened because its folder does not exist yet, so the install never completes. Archives like this should unpack normally and create any folders they need. Entries that would land outside the output folder must still be refused.

ZipManager walks the entries and writes each file straight into a FileOutputStream at its destination. It only creates a folder when it meets a directory entry. A comment in the code already says that a file listed before its directory entry fails to open. So it relies on the archive to list directory entries first. Zips built by many tools skip them, so a nested file hits a missing parent and the unzip never calls onComplete.

The fix is to call mkdirs on the file's parent just before opening the stream. An alternative is to collect or pre-scan the directory entries, but that still fails when those entries are absent entirely. Creating the parent on demand covers both cases, and mkdirs does no harm when the folder already exists. The call sits inside the existing check that the destination is the output folder or under it, so an escaping entry never reaches it. Escaping entries still go down the reject path. The directory-entry branch stays as it is, and the outdated comment goes.

In the test I want a small helper that zips one entry holding "x" into mod.zip, unzips it and returns whether it completed. The existing escape test then asserts both that it did not complete and that escaped.txt is absent. A new test feeds files/data/nodir.dat with no folder entries and asserts completion and the exact "x" bytes. That pins down that intermediate folders get created.